On the write-package-review screen, the picture-item click is wired as a one-off inline lambda, while the other callbacks in the same setup already go through shared indexed callback objects. Picture clicks should follow that shared dispatch approach, and tapping a photo must behave exactly as it does today.

Today `layout.onPictureItemClick` is an inline lambda that forwards `index`, `path` and the layout to `onReviewChanged(activity, …)`. Neighbouring handlers in the same block already use indexed callback objects, such as `WritePackageReviewActivityCallback(activity, 0)` cast to the expected function type for `onPointsGet`, and `WritePackageReviewBiCallback(activity, 2)` invoked from a lambda for `onAddPhotos`. The explore adapter and the dropdown option click elsewhere are moving to the same dispatcher, so this lambda is the odd one out. I'll assign `ClickListener(activity, 9)` cast to `(Int, String, ProductReviewLayout) -> Unit` and import it from the litbcore banner package.

The cast is unchecked beyond the raw function interface, because generics are erased. I still need to confirm two things. First, that `ClickListener` really implements a three-argument function type. Second, that its case 9 routes to `onReviewChanged` with the same argument order, rather than to some other handler. A test should tap a picture item and assert that `onReviewChanged` receives the same index, path and layout as before, with no class-cast failure when the layout is bound.